The order detail binding refers to its view model field as `viewModel`, while related bindings in the project are moving to `mViewModel`. This mismatch makes the bindings inconsistent with one another, and probably with the field their base classes expose, so the order detail screen risks not compiling or reading a different field from the one other code sets. I want this binding to store and read its view model under `mViewModel`, with its comments updated to match. Nothing about when views refresh, what they show, or what a click does should change.

Right now `setViewModel` in this binding stores its argument in `this.viewModel` and then sets the 0x20000 dirty bit. `executeBindings` copies `this.viewModel` into a final local and uses it for every view-model-dependent step. Those steps register the `getUiState`, `getFullAccess`, `getSelectedOrderItem` and `getCanDownload` LiveData, read the status colors and the current order item, and pass the model down to the included items. `onClick` also reads the field once into a local, null-checks it and calls `clearConversationCommand`. The only thing tying all of this together is the name of one field.

The reason for the work is naming consistency across the binding classes. Sibling bindings are being changed the same way. The partner cost binding, the partner base data edit binding and the payment edit binding all move their view model storage to `mViewModel`, and the insurance detail binding declares a private `mViewModel`. The class this binding extends, `OrdersBinding5`, probably declares the view model field under the `m` prefix as well. If the name here does not match, this subclass either fails to compile or ends up with a field of its own that the parent never sees. I still need to check the parent declaration to confirm which case applies, but either way the name should be `mViewModel`.

I will do a straight rename and not introduce an accessor. Other bindings reach their field directly, and `executeBindings` and `onClick` both rely on copying the field into a local exactly once, so the null check and the later calls use the same instance. A getter would add indirection without changing that pattern. I will also name the locals `mViewModel`, shadowing the field, to mirror the generated style in the sibling files, and always write the field as `this.mViewModel` so the shadowing stays unambiguous. The helper boolean `viewModelJavaLangObjectNull` and the setter parameter `ViewModel` keep their names, since neither conflicts with anything.

The ordering that matters has to survive the rename. The field is assigned before the 0x20000 bit is set, so the pass that bit triggers reads the new model. Each of the model-dependent masks tested against the stored flags (0x60002, 0x60000, 0x60020, 0x78000, and the 0x78022 wrapper) contains that bit, and none of these masks change. The variable id 27 in `setVariable` still routes to `setViewModel`. A null model must still leave the LiveData locals null, so the previous registrations are dropped, and a click with no model must still do nothing.

Beyond the code paths, the comments need updating. The dirty flag javadoc, the comment on variable id 27, the click comment, the block comment about a new model or full rebind, the note that `invoiceUploadItem` gets its model in the earlier block, and the `setViewModel` javadoc all mention `viewModel`. Leaving them stale would undo the point of a naming cleanup. The rest of the project also needs a search for any code that still reaches this binding's field under the old name.

For tests, I want a test that sets an `OrderDetailViewModel`, runs the pending bindings, and checks that `accidentReportItem`, `accidentUpdateItem`, `invoiceUploadItem`, `personUpdateItem`, `selfTestCancelItem` and `selfTestItem` each receive that same instance. It should also check that the status view takes its colors from `getStatusIconColor` and `getInvoiceWarningColor`. A click should call `clearConversationCommand` exactly once with a model set and do nothing with null. Swapping in a second model should make the bindings observe the new model's LiveData and not the old one's.